The verification-code resend countdowns in the bind-phone, bind-email and delete-account screens keep their send timestamps in static fields named LAST_LOGIN_TIME and LAST_SYNC_TIME. These names describe neither login nor sync. Each field should be named for what it really holds, so readers are not misled.

Right now BindPhoneFragment and BindEmailFragment both write ApiConstants.LAST_LOGIN_TIME after a successful code send. Each then calls countDownTimer.resume with it, so the 60-second resend lock carries across reopening and across the two screens. DeleteAccountConfirmFragment does the same with LAST_SYNC_TIME. Nothing about login or sync is involved, and the shared comments have to explain the field every time. I'm renaming the fields to CODE_SENT_TIME and CANCEL_CODE_SENT_TIME rather than merging them into one. Merging would change behaviour, because a bind code would then lock the cancel screen. The goal here is only to fix the names.

The change has to reach every reader and writer. That covers both bind fragments and their comments, the delete-account fragment, and the test helper SdkState.reset, which zeroes the field. Other users probably exist elsewhere and still need a search. Since these are plain static longs, not inlined final constants, the compiler will catch any reference I miss. Tests should pin down that sending from one bind screen still disables the other. They should also check that the delete-account timer stays independent.